Base64Codec's string helpers depend on the JVM's platform default charset. The same text can therefore encode to different Base64 on different machines, and non-ASCII text can come back garbled after decoding. Both directions should use a single fixed charset, UTF-8, regardless of environment.

Right now encodeString calls s.getBytes() with no argument, and decodeString builds its result with new String(bytes), also with no charset. Both fall back to the platform default charset. On a machine whose default is not UTF-8, characters like accented letters or emoji either come out as different bytes or get lost, so the Base64 output disagrees with what another system produces for the same text. Round-tripping across machines with different defaults also corrupts the text. I'll pin both directions to StandardCharsets.UTF_8. Using the constant avoids the checked exception that a charset-name string would bring, and needs only one import.

The outer new String(encode(...)) in encodeString can keep the default charset. Base64 output is pure ASCII, so every common default charset reads it the same way. Tests should round-trip a non-ASCII string. They should also check encodeString against a known UTF-8 Base64 value, for example a string containing "é", so the result doesn't depend on the machine's default. Callers that relied on the old default-charset behaviour probably need a look.